The lobby UI tests share their helpers (waiting for a popup, waiting for a sent message, tapping, finding shown widgets, closing popups, marking) through a class in the store test package. Tests in other packages, such as inbox, bankroll and loyalty, have to reach into the store package for them. These helpers should sit with the general test harness so any lobby test can use them from one place.

Right now InboxJobsTest static-imports awaitSent and awaitShown from store.LobbyJobs. It calls LobbyJobs.tap and LobbyJobs.shown as well, while it takes onRender and waitFor from testsupport.GameHarness. So a single test draws on two helper classes, and one of them lives in the package of an unrelated feature. BankRollJobsTest, LoyaltyAndVideosJobsTest and StoreJobsTest have the same split, and they also use closePopups, mark, open, action and widget. The cleanest fix is to make GameHarness the one home for these helpers. The alternative of moving LobbyJobs into testsupport would leave two harness classes that overlap. In this file the change is mechanical: point the static imports at GameHarness, replace the LobbyJobs.tap and LobbyJobs.shown calls, and drop the store.LobbyJobs import.

GameHarness needs tap in at least its Actor, (parent, name) and Class forms. It also needs both shown overloads, plus awaitSent, awaitShown, closePopups, mark, open, action and widget, with the same behaviour they have now. Each of them presumably has to run its work on the render thread the way it does today. I still need to check whether LobbyJobs ends up empty and can be deleted, and find every other caller. No new test is needed. The existing job tests should keep passing unchanged: here, the claimed reward still sends a PlayerAction of type 3, the chips still rise, and the inbox popup still closes over the DailyBonusPopup.